During document conversion, the wait dialog is not actually closed. When a new wait dialog replaces an old one, the old one is just abandoned. On success it is only hidden. Dialogs can stay attached to the activity and leak window resources, so they should be properly closed.

In the handler for message 120, when `waitDialog` already holds a dialog, the code only sets the field to null before building a new `OfficeDialog`. The old dialog is never dismissed. It can stay on screen or stay attached to the activity's window with nothing able to close it. The comment there even says the reference is dropped and not dismissed. In case 121, the success path calls `hide()`. That makes the dialog invisible, but it stays attached, so it can still leak when the activity goes away.

The fix is to call `dismiss()` in both places. In case 120 the dismiss happens before nulling the field, and the comment is updated to match. If `show()` on the new dialog throws, `waitDialog` is still null, and now the old dialog is already gone. A test should check that sending 120 twice leaves only one dialog showing. It should also check that after 121 the dialog is dismissed, not merely hidden.